The country search watcher and the other small listener and helper classes around the contact and community screens use parameter names like paramEditText and paramCharSequence. These names say only the type, not the role, so the code is harder to read and review. Give parameters names that describe their purpose, with no change in behaviour.

The constructor of CountrySearchWatcher takes six arguments named after their types: paramContactInformationActivity, paramArrayOfInt, paramEditText, and so on. Each one is assigned to a field that already has a meaningful name (activity, matchCount, searchField, matches, names, listView). The TextWatcher callbacks use paramEditable and paramCharSequence, even though their int arguments already read start, before, count and after. I'll rename each constructor parameter to match the field it fills and use "this." on the assignments. That keeps them unambiguous once the parameter shadows the field. The CharSequence and Editable arguments become s, the conventional TextWatcher name. onTextChanged reads from searchField, not the CharSequence, so renaming that argument cannot change behaviour. The shared one-element matchCount array stays as it is.

The same cleanup applies to sibling classes: ContactBackClickListener, CountryItemClickListener5, CommentDateComparator2 and the getView of CommunityCategoryAdapter, where position, parent and holder replace the old names. Every use inside each body has to be renamed too, or the code won't compile. No test should need to change, because only names differ. A compile and a quick run of the country search are the check.